The dashboard test only checks that the SMS top-up page loads a URL ending in "/sms/recharge". It never checks what that page serves. It should confirm that the recharge page states it takes no payment, so the top-up flow is pinned down end to end.

Right now adminSeesFiguresAndTopsUpSms logs in, reads the SMS balance on AdminDashboardFragment, and opens DashboardSmsFragment. Its only check on the WebView is that shadowOf(web).getLastLoadedUrl() ends with "/sms/recharge". That shows the app points at the right path, but a broken or wrong recharge page would still pass. I want the test to fetch the URL the WebView was given and assert that the body contains "takes no payment". This assumes the test backend actually serves that page with that wording, which still needs a look.

Robolectric's WebView does not render anything, so I read the page directly. I open a java.net.URL stream and read it whole with a Scanner using the "\\A" delimiter, inside try-with-resources so the stream is closed. Opening the URL can throw checked exceptions, so the test method now declares throws Exception. The existing endsWith check stays as it is.